The login start step still calls the shared login-step base class, the request context and a small utility by names that the rest of the code base is moving away from. Sibling steps and services are being brought onto the current names at the same time, so this step has to follow or it will no longer build against them. The goal is that the step uses the current names for the SecSign ID lookup, the redirect default, the email validator, the server mail settings and the org-id comparison, with no change in login behaviour.

The step's main flow looks up the SecSign ID from the lower-cased, trimmed username and the request org. If the found ID belongs to a tenant of the request org, it switches to that org. It then takes a default redirect target, which a tenant URL stored on an earlier login session can override. Later it asks the email validator for the user status, where only the two blocking statuses matter, and whether a stored login method is still allowed. It also checks whether the ID has a mail OTP. The admin notification reads the admin name from the mail settings, and the session cleanup compares the request org id with the session's org id. Each of these goes through a base-class method, a context accessor or a utility, and those entry points are getting new names across the login steps and services.

The cause is purely naming. The base class is probably moving to findSecSignId, getRedirect and getEmailValidator. The request context probably exposes getServerSettings instead of getSettings. BooleanUtil's equality helper is probably becoming isEqual instead of sameValue. The mail OTP step and the FIDO conformance service are being moved onto the same base-class names, and the user service moves to ServiceLocator and getParameter, so I keep this step consistent with them. I only swap call sites and keep every argument and its order as it is: the lower-cased, trimmed name for the lookup, the false/true flags, and the context and connection. The surrounding logic stays untouched, including the tenant switch, the blocking status check, the order of stored method, then mail OTP, then localpw, and the logout branches.

I could add forwarding aliases under the old names in the base class and leave this file alone. But that leaves two names for one thing and hides which callers still use the old ones. Renaming here keeps the step in line with its siblings. EmailValidator.isMailOtpAllowed is a static call that is not part of this renaming, so it stays.

What I need to confirm is that each new name really is the same operation and not merely similarly named. findSecSignId should take the same six-argument form with the same meaning for the two booleans. getRedirect should return the same default that defaultRedirect returned, because the tenant URL logic relies on it as the fallback. BooleanUtil.isEqual must treat null the same way as sameValue did, because sessionOrgId can be null when control reaches the else branch. getServerSettings().getMail() must expose the same admin name. Any other callers of the old names elsewhere in the project still need a look, so that nothing is left referring to them.

Tests should show that login is unchanged after the rename. A username with mixed case and surrounding spaces should still resolve to the same ID. A tenant ID should still move the request org to the tenant. Without a stored tenant URL, the redirect should fall back to the same default as before. A blocked user status should still force localpw. A stored, validator-approved method should still be forwarded. An ID with an allowed mail OTP should still select MAIL_OTP_WITH_PW. On the logout path, equal org ids, null org ids and tenant org ids should each close the session exactly as they did before.